When this JMath routine gets a numeric string, it drops the fraction instead of rounding, so "2.7" gives 2 and "-2.7" gives -2. Values beyond the int range are clamped. Strings should round like numbers do and keep large values. NaN and infinities should come back unchanged, not turned into bogus integers.

Right now the string branch parses with Double.valueOf and casts straight to int. That truncates toward zero, which is not rounding. The cast also saturates anything outside the int range and turns NaN into 0. The result therefore disagrees with what a rounding routine should return. I am switching to Math.round on the parsed double and storing the result in the long slot h.l with type 3. That fixes the direction of rounding and widens the range from int to long.

Math.round(double) clamps out-of-range values and maps NaN to 0, so I guard first. NaN, or any value above 9.223372036854776E+018 or below its negative (which also covers both infinities), goes into h.d and is returned as is. I need to check that d is declared in this method, since I reuse it. Tests should pin "2.7"→3 and "-2.7"→-3. Math.round rounds halves upward, so "-2.5"→-2 is worth pinning too. A value just past the int range should come back intact. "NaN" and "Infinity" should come back as doubles, and a non-numeric string should still reach the existing catch.